Projector has two ways to do the same things. begin, setOrigin, setMode and end are thin aliases for setGraphics, setOffset, setColor and reset, so readers have to work out that they are equal. The class should keep one set of names. Its graphics-clearing call should be named for what it does.

Projector today has begin(g) calling setGraphics, setOrigin(x, y) calling setOffset, setMode(color) calling setColor, and end() calling reset(), which only sets graphics to null. The paint code uses the alias set, and the aliases add no behaviour. reset is also a misleading name: it does not touch offset, angle or the cached sin/cos. It only drops the graphics target. I want to keep the primitive methods and delete the aliases, not the other way round, because the primitives say what they do. I also rename reset to clearGraphics and update the comment in setColor that points to it.

Callers then need updating. The level painter in GameCanvas2 becomes setGraphics, setOffset, setAngle, setColor, the render calls, and then clearGraphics. Other callers of the old names probably exist elsewhere in the project and still need a search. The edge case stays the same: calling setColor after clearGraphics dereferences null. A test should check that setColor fails after clearGraphics and works after setGraphics.